The JSON parsing in GetDianZanRankTask has small redundancies. Each array item gets a throwaway JSONObject that is overwritten at once, and the error message goes through a temporary local before it is returned. Tidy these so the parser reads plainly, with exactly the same behaviour.

Inside the loop over jarr, each iteration builds a new empty JSONObject and then immediately replaces it with jarr.getJSONObject(i). The empty object is never used, so I can declare json and assign it from getJSONObject in one statement. In the error branch, the result of response.getString("msg") goes into a local msg that is returned on the next line, so returning the call directly is equivalent. The cleanup must not change behaviour. getString still throws JSONException when "msg" is absent, and the existing catch still handles it. The comment above that branch describes this as turning a server error into "parseErr", so getString stays and I don't switch it to optString.

The same two patterns appear in GetDianZanRankListTask, and the temporary-then-return one appears in GetCommentListTask (with optString) and in the getDisplayWidth helpers of two fragments. I'll tidy those the same way, keeping each call as it is. A test should parse a success response and check that ids and names fill DianZanDatas. It should also check that an error response with "msg" returns that text, and that one without "msg" still ends up as a parse error.